When a screen config runs the GCM_REGISTRATION action, the app registers for push messages and stores the registration id. The session's device token is not filled from that id, so it stays empty. Anything that later sends the device token to the backend gets nothing, and the server has no way to address this device. After a successful registration, the id should become the device token in the current session.

Today GCMUtils registers in the background. On success it stores the id, keyed to the app version, and hands the id, the control and the config to the listener. That listener is the caller's own concern, so nothing ties the result to the session's parameters. The open screen already has a push receiver in HBBaseActivity. It listens on NOTIFICATION_RECEIVER and acts on PUSH_NOTIFICATION_ACTION_TYPE, which probably already covers REGISTERED_FOR_PUSH_NOTIFICATION with GCM_REGISTRATION_ID. I plan to have GCMUtils send that broadcast right after storeRegistrationId, scoped to the app's own package. The receiver can then write the id into the permanent session. I prefer this to pushing the token from every listener implementation, because the receiver is a single place and it already owns the session. I still need to check that the receiver's branch for that action type calls the parameters handler's device-token setter and does not just log the id.

The test should go through the real path. It builds an HBBaseActivity and takes the current fragment's ControlDetails. It primes the fake GoogleCloudMessaging to return "REG-1" and feeds initActionHandler a single actions list holding GCM_REGISTRATION. Registration runs in an AsyncTask and the broadcast arrives on the main looper, so the test polls for a bounded number of rounds, sleeping and idling the main looper while the token is empty. It then asserts the token equals "REG-1". The existing test, which expects an empty stored id on failure, keeps pinning down that a failed registration does not count as success.